When a push message arrives, the app passes the whole message to the open screen as an ordinary system broadcast, so any other app listening for that action can receive its contents. The message should reach the open screens without ever leaving the app, and a badge or notification should still update while the screen is showing. Separately, the slide animation for fragments opened over the web container does not play, and should.

Right now `FcmService.broadcastFcmMessage` puts the full `RemoteMessage` into the "message" extra and calls `sendBroadcast`, so the intent goes system-wide. `BaseActivity` registers `FcmBroadcastReceiver` with the plain `registerReceiver` in `onResume` and unregisters in `onPause`. The simplest fix that keeps this structure is `LocalBroadcastManager` on both ends. It keeps delivery inside the process and leaves the resume/pause lifecycle and the receiver object unchanged. Tightening the system broadcast with a permission or an explicit package would be another option, but local delivery is the narrower choice. Sender and receiver must switch together, because a receiver registered locally never sees a system broadcast.

In the receiver, I also want to stop a broadcast without the "message" extra from reaching `processFcmMessage` with null, so it simply returns. In `addFragment`, `setCustomAnimations` currently comes after `.add(...)`. Custom animations only apply to operations added after the call, so I'll move it before the add.

On the test side, `LocalBroadcastManager` is a process singleton that holds registered receivers. The test phone helper probably needs to reset its instance between tests, as it already does for the WorkManager and tracker singletons, so activities from one test cannot catch another test's messages. A `rotate()` helper that recreates the top activity would also let a test check that the receiver re-registers after recreation. The FCM service test should check that the badge and notification still update, and that no broadcast with `FCM_BROADCAST_ACTION` shows up among the application's system broadcast intents.